The karaoke score view model no longer builds against the current player view model, karaoke engine and score data classes. It still calls their old setter methods, builds pitch-hit records with signed times and an extra trailing argument, and hands the score detail a ratio and a bonus-time flag in a form it no longer takes. The grader listener also needs to reach things on the view model that it cannot reach today. The view model should compile again and keep its current behaviour for key, tempo, reverb, pause and resume, and score building.

The view model drives the player and the engine through explicit setter calls. `setKey` calls `_rexPlayerViewModel.setAudioKey(i)`. `setTempo` calls `setPlaySpeed(1.0 + i * 0.05)`. The reverb code hands its parameters to `setReverbParameters`, and pause and resume call `setPaused`. These collaborators now expose `audioKey`, `playSpeed`, `paused` and `reverbParameters` as properties, so I want plain property assignment with the same values. The tempo formula, the check on `_rexPlayerViewModel.isInitialized`, and the storing of key and tempo only while `_karaokeStatus` is RECORDING all stay as they are.

The score side has drifted too. `PitchHitInfo` now takes unsigned times and five arguments. When I pad the missing phrases, I build the record with `0u`, `PitchHitType.NONE`, the phrase text, and head and tail turned into milliseconds. The conversion is `roundToInt()` followed by `toUInt()`, and the old trailing `null` is dropped. One edge case is worth a note: a negative head or tail would wrap to a huge unsigned value, not fail. Phrase times are probably never negative, but that is the one place the new type can quietly change a value.

`ScoreDetail` appears to want a Float for the song ratio, so `total.songRatio` gets `toFloat()`. The last argument, the bonus-time flag, becomes positional. The constructor probably doesn't accept that name any more, or it can't take named arguments at all. The expression itself, comparing `karaokeMode` with `BONUS_TIME`, stays the same. The worker thread is still created as `UiTask(9, track)` and kept on the track so `cancelPositionUpdates` can interrupt it. The only difference is that the explicit type argument goes, and I expect it to be inferred.

I want to keep this a mechanical adaptation. I could add shims on the collaborators that bring back the old setter names, but that leaves two ways to do the same thing and hides the API drift. Calling the new surface directly keeps every call site honest.

`phraseList` loses its `private`. Other code, probably the grader listener or the screen, needs to read it. The listener itself has to follow along. It should call `setKey` and `setTempo` instead of `changeKey`/`changeTempo` when loading finishes. It should use `noteMatches` on `PhraseMatch` and pass the extra `null` to `JudgementInfo`. When it records pitch hits during RECORDING, it should convert start and end with `toUInt()`. `PhraseMatch` gets a real constructor so that array can be supplied up front. The base view model class that keeps the `SavedStateHandle` also has to exist in the `app.lockstate` package, because this class extends it. Other callers of the old setter names or of `noteMatch` still need a look.

A test should pin down a few things. `setKey` should set the player's `audioKey` to the given value. `setTempo` should set `playSpeed` to 1.0 plus 0.05 per step. Reverb should get wet equal to the factor, dry equal to one minus wet, and room size half the factor. Resume should set `paused` to false, and pause should set it to true unless `keepRexRunning` is set. For the score, each missing phrase should produce one NONE pitch hit with time `0u` and head and tail rounded to milliseconds. The detail should carry the float ratio and the bonus flag exactly when the mode is BONUS_TIME.